The gallery activity carries small redundancies that make it harder to read and keep consistent with the sibling gallery screens. Examples are a fully qualified permission name where the short form would do, a temporary adapter variable that duplicates a field, and an options-menu override that stores the parent's result only to return it. The wanted outcome is a cleanup with no change in behaviour.

The storage-permission check in this activity refers to the permission constant by its fully qualified android.Manifest name, while the surrounding code uses short names. In onCreate a local PhotoAdapter is built, copied into the photoAdapter field, and that local is then passed to the RecyclerView. onCreateOptionsMenu stores super's result in retVal with nothing in between and returns it. None of this is a bug, but it adds noise, and the sibling gallery activities are getting the same tidying.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs a look: if Manifest is not imported, or resolves to the app's own Manifest class, the short name won't compile or won't mean the same constant. I'll build photoAdapter directly and pass the field to setAdapter. The object is the same, and GridSpacingDecoration is still added only when layoutMode is 1. The menu override can return super's result directly. A build plus a quick run should confirm it: the grid fills, and the permission prompt still appears when writing storage without the grant.